In the image picker list, every time a row is bound it starts a new listener for selection-change events, and none of them ever stop. Recycled rows pile up stale listeners that keep reacting and leak. Each row should react to selection changes through exactly one live listener.

Right now onBindViewHolder in ImageAdapter calls RxBus.getInstance().toObservable(ImageEvent.class).subscribe(...) on every bind and throws away the result. RecyclerView rebinds holders constantly as the user scrolls, so the same MyViewHolder builds up subscriptions that each hide rl_stroke when an ImageEvent arrives. The repeated work is harmless in itself, but the subscriptions never end. They keep the holder and its views reachable through the bus for as long as the bus lives.

Since a holder is reused, the natural owner is the holder itself. I'll store the Disposable on MyViewHolder and dispose the previous one before subscribing again on rebind. That keeps one subscription per holder without tying the adapter to an outside lifecycle. The last subscription of each holder still lives until it is rebound. Overriding onViewRecycled, or disposing when the adapter detaches, could close that gap, and it probably deserves a follow-up look. The banner's NetViewHolder has the same pattern and gets a matching fix that disposes on view detach. A test should check that rebinding a holder several times leaves only one active subscription, so that one posted ImageEvent triggers a single handler call.